The extra injector for ReportListActivity calls a Finder method named `a`, which is unclear and probably not part of Dart's Finder API, so it likely won't build against the library. It should read the required `patient_name` and `patient_id` extras through Dart's real lookup.

Today the injector calls `finder.a(source, "patient_name")` and `finder.a(source, "patient_id")`. If either returns null, it throws an IllegalStateException saying the required extra was not found. Otherwise it assigns the value; `patientName` gets a `java.lang.String` cast. The name `a` is unclear, and Dart's `Finder` probably exposes the lookup as `getExtra(source, key)`. Putting an `a` alias on Finder is not an option because that class belongs to the library, so the fix is to call `getExtra` at both sites. I keep the null checks, messages, casts and field assignments exactly as they are, so both extras stay required.

The same rename applies to every other `$$ExtraInjector`. The ButterKnife view injectors move to `findById` and the `ButterKnife.Finder` import. The request code moves to `addParam`/`execute`. I should also search for any remaining `finder.a` calls. A test should start the activity with both extras and check that the fields are set. It should also leave out each extra in turn and check that the IllegalStateException with the existing message is thrown.